The ad adapter code is hard to read. Several places use throwaway names like `temp` and `mapConfiance`, some names are misspelled (`rewardAmout`, `adMobLisenter`), and boolean checks are written as ternaries that end in `: false`. This is a readability cleanup across the ad classes. Behaviour must stay exactly as it is, so later maintainers can follow the key parsing and availability logic without tripping over the naming.

In the Mobvista adapter, `isAvailable` uses the ternary `mMvRewardVideoHandler != null ? mMvRewardVideoHandler.isReady() : false`. That is simply a short-circuit `&&`, so I rewrite it that way. The null check still runs first, so a handler left null by an init that was skipped still gives false. The init path splits the key "<app id>,<app key>,<unit id>" into `temp` and builds a config map called `mapConfiance`. I rename these to `parts` and `config`. The `length >= 3` guard, the index use and the global `IS_DOWANLOAD_FINSH_PLAY` flag all stay unchanged. I also fix the `rewardAmout` parameter of `onAdClose` to `rewardAmount`. A parameter name is not part of the override contract, so `RewardVideoListener` still matches.

The same pass covers the AdMob adapter. There I fix `adMobLisenter`, rename `temp` to `parts`, and remove a ternary that is always true inside its `length > 1` branch. The other files get smaller cleanups: redundant `json` locals go away, and descriptive parameter names replace old ones. The `(RequestCallback) null` casts are also dropped. I still need to check that no other `sendRequest` overload would make the plain `null` ambiguous. Since nothing should change in behaviour, existing tests should pass untouched. If a test gets added, it should pin down that a key with fewer than three parts leaves `isAvailable` false, and that a three-part key is split into the right fields.